After a resource is reclassified (for example, an Address Space becomes a DB2 Subsystem) and the view is refreshed, the class column still shows the old class label. The column should show the readable label of the resource's current class once the view is refreshed.

In UIColumnCID, when isCIDName() is true, the readable label is looked up once through TMObjectClassTable and cached in the resource attributes under the key "<column>.CIDLabel". That key depends only on the column. A refresh delivers a new cidName, but the cache lookup still finds the old label, so the stale text stays. I could clear the cached entry when the resource refreshes. That needs knowledge of the refresh path, which I would still have to check. Putting cidName into the key is simpler and local: "<column>.<CID>.CIDLabel". A new class misses the cache and is looked up again. An unchanged class still hits the cache, so the lookup still runs once per resource and class. The catch for TMException stays as it is: an unknown class falls back to the raw CID text, and that value is not cached. Entries for old classes stay in the attributes. That is probably harmless, since reclassification is rare.

The test should draw the _ResourceType cell before reclassifying and check that it reads "Address Space". After the reclassify dialog closes, it should use View > Refresh and wait until the same cell reads "DB2 Subsystem". For this, ConsoleViewsTest.drawn has to become package-visible so the resource-actions test can reuse it.